When an old events database is upgraded and one migration step fails (for example, an old table lacks columns the copy expects), the error is only logged and shown as a toast, but the steps that already ran stay applied. The events table can end up half-migrated, with leftover helper tables and possibly lost rows. A failed upgrade should leave the events table and its data exactly as they were.

In loadsql, versions 1 to 3 go through one try block that creates tables, probably moves tblBirthdays through a temporary tmptblBirthdays copy, recomputes NextNotification and finally calls setDBVersion(4). The catch only logs and shows a toast. Because setDBVersion is last, the version stays below 4 after an error and the migration runs again on the next loadsql. However, everything before the failing statement has already been committed. I will call BeginTransaction before the try and TransactionSuccessful right after setDBVersion(4), and EndTransaction after the catch so it always runs. On any error the whole upgrade then rolls back, and the retry starts from a clean table. Writing undo steps into the catch is the alternative the code suggests, but each one depends on how far the migration got and could fail itself.

Callers that leave connections open could get in the way of the upgrade, so I am also adding the missing Close calls on the delete and list paths. The test builds a version-less old table without the avatar columns, so the copy fails. It then opens main, answering "Cancel", and checks that "Old Friend" is still listed. Next it calls loadsql again, which retries and fails again, and checks that tblBirthdays still has one row and that tmptblBirthdays does not exist.